In MemoryCookieStore.loadForRequest, the list that collects cookies matching the request URL is named `predicate`. It holds no predicate, so readers are misled about what it holds. It should get a name that describes its contents, with no change in behaviour.

loadForRequest walks the store with an explicit iterator under the method's synchronization. Expired cookies, those whose expiresAt() is below System.currentTimeMillis(), are removed through it.remove(). Cookies for which cookie.matches(url) is true are added to a new ArrayList, and that list is returned. The list is called `predicate`, which suggests a filter function rather than the filtered result. Renaming it to `matching` says what it actually holds. I'm keeping the iterator loop rather than moving to streams or removeIf, because the loop does two things in one pass, pruning expired cookies and collecting matches, and this is only a naming fix.

The local is method-scoped, so nothing else has to change. The same naming cleanup applies in InterceptorChain, where the single-letter `b` holding the created request body becomes `content`. Behaviour stays identical, so existing tests of cookie expiry and URL matching should pass unchanged. A test that covers both removing expired cookies and returning only matching ones would pin this down.